The app's observable fields are declared with the unclear type androidx.lifecycle.c0_2. It hides what these holders are and keeps them from reading like ordinary lifecycle code. Every use should instead refer to the standard AndroidX MediatorLiveData, so the code is readable and builds against the real library.

RecuperarSenhaActivity exposes a public field enviado typed as c0_2<String>. The same odd type appears across the codebase: PushNotificationViewModel, ExcludeAccountViewModel, ManageFamilyViewModel, TermsViewModel, RegisterFamilyViewModel, the shared request helper, and the cast inside ExtensionCallback. Each use calls setValue or assigns value, and it is generic and lives in androidx.lifecycle, so it behaves like MediatorLiveData. I am replacing the name rather than adding a local alias or wrapper, because an alias would keep the unclear name around.

This has to be one pass over every file. Otherwise the types disagree at call sites. One example is the Pair<…, Function1> signature in request, which ManageFamilyViewModel's send forwards holders into. Another is the raw cast passed to ExcludeAccountViewModel.handleText. Behaviour should not change. A test only needs to confirm that the project compiles and that enviado still reaches observers with the value set on it. It is also worth checking whether anything outside these files still refers to the old type.